Every typed accessor on the endurance score message passes the bare number 65535 as its last argument to the base class's field get and set calls. Other message wrappers do the same. A reader cannot tell that this number means "use the main field, not a subfield", and it is easy to mistype or confuse with a field's invalid-value sentinel. I want these calls to state their intent by name, the way the base class already expresses it. Behaviour must stay exactly the same for callers, and so must the encoded and decoded values.

Right now each setter in EnduranceScoreMesg calls setFieldValue with a field number, index 0, the value, and the literal 65535. Each getter calls getFieldLongValue, getFieldShortValue, getFieldIntegerValue or getFieldByteValue with the same 0 and 65535. That holds for the timestamp, checksum, pad, classification, feedback phrase, gauge limits, overall score and all the classification lower limits. The last argument is the subfield selector, and 65535 is the value that means "the main field itself". Written as a raw number, it says nothing. It also looks exactly like the UINT16 invalid value, which is a different concept, so a maintainer could easily misread one for the other.

The fix I want is to refer to SUBFIELD_INDEX_MAIN_FIELD, the name for that selector, everywhere the literal appears. That name is probably already defined on the Fit or Mesg side, since these classes extend Mesg and can use it unqualified. I still need to confirm where it is declared and that it equals 65535, so nothing changes at runtime. I'm not introducing a class-local constant or a helper overload such as setFieldValue(field, index, value) that hides the argument. A per-class constant would duplicate the definition across dozens of wrappers. An overload would touch the base API and blur the cases where a real subfield index is passed. Using the shared name keeps the call shape identical, and the replacement stays mechanical and easy to review.

This isn't only one file. ShotDataMessage, TsbSonarMessageEventMesg and BatteryStatusMessage carry the same pattern, and so probably do the other generated-style wrappers. I'll sweep them all so no literal 65535 is left standing in for the main-field selector. BatteryStatusMessage's header comment describes "the shared 65535 argument", so that prose needs to follow the rename too. Otherwise the documentation contradicts the code. During the sweep I have to be careful not to replace a 65535 that really means an invalid UINT16 value, a scale, or a real subfield index. Only the final argument of these field get and set calls should change.

Nothing else moves. Index 0 stays, since every field here is single-valued. The null behaviour stays as well: value.getTimestamp(), classification.value and feedbackPhrase.value still throw NullPointerException on a null argument, as the Javadoc says. The enum getters still return null when the stored Short is null and otherwise go through getByValue. The existing comments stay accurate, such as the one saying no check ties the gauge lower limit to the upper limit, or that the limits must be passed consistently.

If the name weren't visible to one of these classes, for example a wrapper extending a different base, compilation would fail immediately. That failure is the useful check, rather than a silent behaviour change. I'll build the whole project after the sweep to catch any such case.

A test should pin down that behaviour is preserved. It should set each field on an EnduranceScoreMesg, read it back through the typed getter and get equal values. That includes DateTime round-tripping through timestampToDateTime and enums coming back through getByValue. An unset enum field should still come back as null. Ideally a message encoded with these setters produces the same bytes as before. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 makes the equivalence explicit, so a later change to the constant can't silently retarget every accessor.